If I open an answer from the task history and go back before its details finish loading, the load still completes in the background. The answer's "status changed" mark gets cleared on the server even though I never saw the details, and the history list's action bar title can change. Leaving the details screen early should leave the history list and the answer's status exactly as they were.

In HistoryTaskDetalizationPresenter the coroutineContext getter returns Dispatchers.Main + Job(), so every access builds a fresh, unrelated Job. Nothing owns the launched loading coroutine, and nothing can cancel it. When the user backs out, the coroutine still runs to the end. It calls clearChangedStatus and probably updates the view, which touches the shared action bar title. The fix is to keep one job per presenter and cancel the scope from destroy(). I use a SupervisorJob rather than a plain Job so that one failing child does not tear down the whole scope. I still need to check that the router actually calls destroy() when the screen is popped.

Cancellation brings its own edge case. The load wraps everything in catch (Throwable) and reports any failure as a connection error with an empty list. A cancellation would land there too and update a view that is already gone. So CancellationException has to be caught first and rethrown. The test should open history and click an answer (answer 502 in the fixture). It should go back at once and then drain the main looper for a while. Then it should check that the action bar title is unchanged and that the server's has_status_changed value for 502 is what it was before.